Code that runs outside an activity or service, such as helpers and tasks, has no direct way to reach the running application object. It ends up passing it around or going through the session locator. A globally reachable reference is wanted that is valid from the moment the application is built.

AbstractBaseApplication already keeps process-wide state in statics like syncLock, isTablet and isInitialized. Its constructor registers itself with serviceLocator.setSession(this) and then reads the callback back from AppEnvironment2. Other callers, such as the widget code calling getSessionOrDefault(), reach the application through that session lookup. That lookup can fall back to a default, so it is not a plain handle to the live Application. I'll add a public static instance field and assign it as the constructor's first statement. That way it is set before setSession and before getCallback runs, so anything those calls trigger can already see it.

Doing it in the constructor rather than onCreate matters. The constructor runs earlier, and code reached during construction would otherwise see null. The catch is that the object is only partly built when instance is set: fields like userConfig and backgroundListener may not be assigned yet, so early readers must not rely on them. A test should check that instance equals the constructed application and is non-null once construction finishes.